The purge composite checks treatment types choose their signature by comparing the entity type id against bare integers such as 1, 13, 58, 60, 73 and 19. This makes the branches hard to read and easy to get wrong. They should compare against the named entity type codes instead, with no change in behaviour.

In the portfolios-not-assigned-to-firm treatment, createTreatmentMo checks entityTypeId against the literal 13 to pick signature 439 with PORTFOLIO_LOT_ID. It checks against 1 to pick 438 with PORTFOLIO_ID. Only a comment explains what those numbers mean. The sibling treatment types (missing, associations-composite, missing-rates, significant-cash-flow, returns-consistency) repeat the same habit for 58, 60, 73 and 19. I'll make all of them use the TEntityTypeType constants: PORTFOLIO, PORTFOLIO_GROUP, COMPOSITE, COMPOSITE_GROUP, FIRM and CURRENCY. I'm not adding local constants per class, because one shared type keeps the codes defined in a single place.

The only risk is a constant that doesn't equal the literal it replaces. I still need to confirm that PORTFOLIO_GROUP is 13 and PORTFOLIO is 1, and the same for the others. I also need to check how IntegerUtils.equals accepts the constant's type. The existing comments can stay. Tests should pin down that 13 yields signature 439 and 1 yields 438. They should also check that any other id still falls through to the else branch.